The custom view classes, such as the action bar and the pull-to-refresh list widgets, are moving out of the generic `view` package into their own `customView` package. Every screen that uses them has to compile against the new package location. A stale import will break the build.

This screen imports `HActionBar`, `OnPullRefreshListener` and `PullRefreshView` from `cn.velmeria.health.view` and its `listView` subpackage. Those classes are being relocated under `cn.velmeria.health.customView`, with the `listView` subpackage kept. Once they move, the old imports no longer resolve, so the fix here is only to repoint those three imports. Class names and how they are used in the file stay as they are. I am not adding wildcard imports or leaving the old classes in place as aliases. A clean move keeps a single source of truth.

The same edit is needed across many activities. Some also pull in `OnLoadMoreListener` or `MyStatusBar`. Some still reference `cn.velmeria.hwp.task.OnResultListener`, which moves to `cn.velmeria.health.old.task`. Not everything in `view` moves, though. `AutoBannerView` stays in `cn.velmeria.health.view` in at least one screen, so I shouldn't rewrite blindly. Layout XML that names these widgets by fully qualified class probably needs the same update. The check is that the project builds and these screens inflate without class-not-found errors.